Across the game's pages, every `getSharedPreferences("MyCondition", …)` call passes a bare `0` as the mode. Some places carry comments explaining that `0` means private mode. Readers have to decode the magic number. The mode should be stated by name everywhere so intent is clear, with no change to how the saved state behaves.

Each activity opens the shared "MyCondition" preferences file with a literal mode of `0`. In this page that happens in two places: once in `onCreate`, where the purchase is applied only when `savedInstanceState` is null, and once in the `lflc` menu handler, which reads `LastCheckpointCount`. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the number. I'll replace the literal with the `MODE_PRIVATE` constant the activity already inherits. It has the same value, so stored data, file names and the checkpoint logic stay exactly as they are. Those explanatory comments then become redundant, and I'll trim them while keeping the parts that still say something, such as the file being shared across pages.

The same substitution has to go through every page that opens "MyCondition", including the ones using `this.getSharedPreferences`. Otherwise the old form lingers. I still need to search the remaining activities for stray `0` modes. There is no behaviour to test. The existing checkpoint and purchase flows should simply still read and write the same keys.